Several methods across the app assign a value to a local variable and then only pass it on or return it on the very next line, which adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, while keeping behaviour exactly the same.

In the form-building loop of DataRequest, each map value goes into a local `value` that is used only to build one BasicNameValuePair. The UrlEncodedFormEntity also sits in a local `entity` that is used only in `m.setEntity`. The same pattern shows up in the shared-preference readers that split a string and return it, in the listener set on the list, in the log string, and in the cash-fee parsing. None of these temporaries carries extra meaning, so I inline them and leave the existing logic alone, though in Custom_Charge_Item_Fragment the string read from preferences is now named `str` instead of `values`. I am not doing a broader refactor.

The order of evaluation has to stay the same. Pairs are still added in the map's iteration order, and the entity is still encoded with HTTP.UTF_8, so the comment's example, {a=1, b=x y} becoming a=1&b=x+y, still holds. The same split on "#" with an empty-string default still returns {""} for a missing key. A test should pin down the encoded body and these split results.